The showcase slide fragment is hard to read and maintain. It calls Lottie, the bundle builder and Kotlin's pair and constructor-marker types through short, unclear names like `a(true)`, `b(true)`, `c()`, `g_2` and `g`. It also looks up its views through a separate `ViewIds.Ids` holder instead of the generated resource ids. Nobody can tell at a glance what the animation setup or the click handler does. The fragment should use the real, documented names of these APIs and the standard resource ids. Slides must look and behave exactly as they do now.

Right now `ShowcaseSlides` reads its arguments in `onViewCreated`: colour, title, message, the `continuousAnimation` flag and an int under the key "lottie_path". It then sets up a `LottieAnimationView`. Every view lookup goes through `_$_findCachedViewById(ViewIds.Ids.…)`. The Lottie calls are `a(true)`, `b(true)`, `c()` and a bare `b()`. The `SlideFactory` companion builds its `Bundle` with `androidx.a.a.a_2.a(...)` over an array of `g_2` objects. Its secondary constructor takes a parameter of type `b.d.b.g`. None of these names say what they do. Comments like "The click acts only when c() returns false" exist only to make up for that.

From how they are used, I can work out which real APIs these stand for. The two boolean calls made right after `setAnimation` are the merge-paths switch and the hardware-acceleration switch, so they become `enableMergePathsForKitKatAndAbove(true)` and `useHardwareAcceleration(true)`. The check in the click listener is `isAnimating()`, and the call it guards is `playAnimation()`. The two-argument `g_2` is Kotlin's `Pair`. The bundle helper is `androidx.core.os.BundleKt.bundleOf`. The constructor marker is `kotlin.jvm.internal.DefaultConstructorMarker`, which is also the type used in the null-argument `Companion` initialiser.

For the view ids, I could keep `ViewIds.Ids` and only rename the library calls. But `ViewIds` is just an extra layer over ids that `R.id` already provides, and the `R` import is already in this file. Going straight to `R.id.titleTextView`, `R.id.contentTextView` and `R.id.animationView` removes that layer and matches how the rest of Android code looks up views. The same move is happening elsewhere. `ProfileDetailFragment` switches to `R.id.edit_button`. `ShowcaseActivity` imports `R.id as Ids`, so its call sites stay short. `LikedUsersFragment` moves from `AppResources.Ids` to `R.id`. Once every caller is moved, the `ViewIds` import here can go. Whether the `ViewIds` class itself can be deleted still needs a check across the project.

Behaviour must not change. The bundle keys must stay exactly "color", "title", "message", "lottie_path" and "continuousAnimation", because `onViewCreated` reads them back by name. The animation value is still read with `getInt` and passed to `setAnimation` as a resource id, even though the key name suggests a path. When `continuousAnimation` is true, the repeat count is still set to -1. Otherwise it is left alone. The click listener must still start playback only when the view is not already animating. It must not restart an animation that is running. I also need to keep the `Companion` field and the `SlideFactory(DefaultConstructorMarker)` constructor with the same shape, since callers use `Companion.newInstance`.

There is one more thing to check. `bundleOf` takes pairs of `String` and nullable `Any`. Boxing `color`, `animationId` and `continuousAnimation` into `Pair` has to keep them as `Integer` and `Boolean`, so that `getInt` and `getBoolean` still find them. If they were stored as something else, those reads would silently return defaults. Building a `Pair[]` array with diamond-typed elements gives an unchecked-conversion warning. That is acceptable.

For testing, the key thing to check is that `newInstance` gives back a `ShowcaseSlides` with every argument readable under its key and with the right type. A fragment or instrumentation test should also inflate a slide and check three things. The background colour, title and message text should match. The repeat count should be -1 only when `continuousAnimation` is true. And tapping the idle animation view should start playback, while tapping it during playback should change nothing.